The area-picker screen is launched from several places in the school search screen and in the add-school screen. Each place passes the bare number 6666 as its request code, and each onActivityResult checks for that same literal. Nothing ties these values together, so a typo or a later edit in one place would silently stop the chosen area from coming back. I want all of these launches and checks to use a single shared, named request code.

Today SearchSchoolActivity starts SelectAreaActivity.launchForResult from four spots, each passing 6666. Those are the select-city layout (with either the boolean flag or locationInfo), tv_location, and the no-data layout when it shows the no-school message. Its onActivityResult then filters on requestCode == 6666 before it reads regionId, province and city. AddSchoolActivity does the same with its own 6666 in viewClick and onActivityResult. The comments even warn that the launch number must match the check, which shows how fragile the pairing is. I plan to refer to a request-code constant named SELECT_AREA on SelectAreaActivity. That is where the result is produced, so both callers can depend on it, rather than each activity declaring its own private copy. I still need to confirm the constant exists there and that its value does not clash with any other request code these activities use.

Behaviour should not change. The same launch paths stay, the locationInfo null check and the no-data text comparison stay, and the result handling still requires RESULT_OK and non-null data. I'll also update the comments that cite 6666. A useful test would launch the picker from each entry point and return a result, then assert that regionCode and the province and city fields are filled in. It should also check that a result carrying a different request code is ignored.